The stock transfer dialog works across several page requests: the user picks the destination, types products into the item form, sees each product's stock at the origin, adds items, and later confirms at the origin. It also reopens saved transfers from the search. Today this breaks when the data read in one request is used in a later one. The branches, items, products, grades and serials of a transfer may not be readable once the dialog edits it. At confirmation, the origin stock is checked against products read in earlier requests, so the stock sum can be wrong or fail. Both the new-transfer and reopened-transfer flows should work end to end.

The business object for stock transfers runs `confirmarOrigem` on whatever `TransferenciaEstoque` the screen hands back. It calls `permiteAlterarOrigem`, `preencheDefaults` and `valida`, then builds messages and moves the stock. The items reaching that point were filled in over earlier requests. The product on each item was set by the item form, which loaded it in the request where the user typed it. I don't think anything refreshes those products before the origin stock is summed. That sum goes over the product's complements, so it relies on a product that belongs to an old, closed session.

The integration test for this flow shows the symptom. To get a transfer confirmed at all, it bumps `version` on a `complementoproduto` row by hand and turns on `setTransfEstNegativo(true)` in `ParametroTransferenciaEstoque`. In other words, it allows negative stock and forces the data, rather than letting the stale product be a problem. I want the test to go through the real steps with the real checks in place. A product registered without grades gets stock at the origin through the stock start, and the dialog moves it out.

There are two causes, and each gets its own fix. First, when the dialog shows a transfer, its lazy parts must be loaded while the session is still open: both branches, and for each item its product, grade and serials (`getSeriaisTransferencia`). Overriding `inicializaParaExibicao` and calling `PersistentUtil.inicializa` on each of them fits the hook the framework probably already provides, and it avoids making the mappings eager for every use. Second, in `confirmarOrigem`, before defaults and validation run, I swap each item's product for `getProdutoBO().recarrega(...)`. The stock is then summed over complements read in the confirming request. Reloading only the products, not the whole transfer, keeps the quantities and serials the user typed.

Edge cases: a transfer with no items is covered by `NullUtil.collectionNotNull`. An item with no grade, or a product without grades, relies on `PersistentUtil.inicializa` accepting null, which I should check. I also still need to check how `recarrega` behaves with a null product on a half-filled item. `ProdutoBO<Produto>` becomes a new dependency with a getter that throws `ConfigurationException` when it is missing. So the bean definition for this BO has to be wired with `produtoBO`, or confirmation will fail at once.

The test should take the first transfer through the destination, the product by its id with its origin stock shown, the quantity, "Incluir item" and "Confirmar na origem". Then it should save a second transfer as open, reopen it through the search, and confirm that one too. It should assert that the items are saved and the origin stock goes down, with no forced version bump and negative transfers left off.